The shop-details tests have two problems. They fake a toast that carries the LinearLayout view a text toast has on SDK 16, so the tests hide any app code that depends on that view instead of catching it. The tests should run against Robolectric's ordinary toast, here and in the business-data tests that borrow the same fake. The month switch on the shop metric screen is also flaky: the test sometimes checks before the month data has arrived. It should reliably see the twelve-month list after tapping "month".

Right now ShopDetailsTest declares a nested shadow, LegacyToast, that extends ShadowToast. Its makeText builds a LinearLayout holding a TextView with the message and sets that as the toast's view. Its comment says this is because the app targets SDK 16, where a text toast has the system's LinearLayout view and Robolectric's toast has none. Both ShopDetailsTest and BusinessDataTest install it through @Config(shadows = ShopDetailsTest.LegacyToast.class). The result is that any app code which pulls the view out of a toast only works under test because we built that view ourselves. I want the app to stop depending on that view, which is being handled alongside this. Once it does, the shadow has no reason to exist. I'm deleting it and both @Config annotations, plus the imports that only served it: Context, LinearLayout, Toast, Config, Implementation and Implements. ShadowToast stays imported because the tests still read toasts through it. Whether every toast call site in the app is really free of getView() still needs a look, because without the shadow such a call would probably fail.

The month check is the flaky part. The test stores the current adapter, taps the month radio button, and then idles until list.getAdapter() is a different object. It then asserts a count of 12. The screen asks for its opening week twice, so a late week answer can install a new adapter after the tap. That satisfies the wait, and the count assertion then sees a week list.

I don't want to wait for some further adapter swap, or count swaps, because that depends on how many week responses happen to be outstanding. The condition that actually means "the month answer has arrived" is the list holding twelve rows. So the wait becomes TestLogin.idleUntil(() -> list.getCount() == 12), and the separate count assertion goes away because the wait now covers it. The check that the header reads "月" stays after the wait. The comment should explain why we wait on the count and not on an adapter change, so nobody reverts it.

Everything after that is unchanged: clicking row 1 drills into the month, and the test waits for mlisttime2. The test should pin down that the month view shows twelve rows and the month label, however late the duplicate week request answers.